The dispatcher thread in RegistrationsDownloadTaskExecutor does not reliably stop when it is interrupted. Its loop keeps going until the executor service is shut down. Interrupting the thread should end it promptly, so that stopping it does not depend on the executor's state.

The dispatcher loop runs while neither isInterrupted() nor mExecutorService.isShutdown() holds. Inside it, the thread acquires a semaphore permit, takes a task from mBlockingDeque, and hands it to the executor. When an InterruptedException lands, the catch only logs it. Catching the exception clears the interrupt flag, so the isInterrupted() check in the loop condition sees false. The thread then goes back to blocking on acquire() or take(), and it exits only if the executor has already been shut down. The existing comment even says the loop ends through the isShutdown check. An interrupt on its own therefore does not stop the thread.

The fix is to break out of the loop in the InterruptedException handler. That matches what the RejectedExecutionException handler already does. An alternative is to restore the flag with Thread.currentThread().interrupt() and let the loop condition end it. Breaking is more direct and matches the sibling catch. I'll also rewrite the comment so it says an interrupt ends the loop.

One edge case needs a look. If the interrupt arrives after acquire() succeeds but while take() is blocked, the permit is never released. That probably doesn't matter once the thread is exiting. A test should start the thread with an empty deque and the executor still running, interrupt it, and assert that it terminates.